The shared static flags and settings in StaticVariables carry names that say something other than what they hold. The flag that signals the unit's $MAS echo is called isReceiverRegistered. The master key is stored in deviceAddress. The flag for a freshly added device is isScanning. The echo resend interval is debounceMs, and the "echo reply not received" broadcast action is connectReceiverAction. Anyone reading the echo-confirmation logic or the key dialogs is misled. I want these renamed to match their meaning, everywhere they are used, with no change in behaviour.

Today startEchoConfirmation in ConnectionService resets StaticVariables.isReceiverRegistered to false. It then starts a CountDownTimer that runs for connectTimeoutMs and ticks every debounceMs. On each tick it resends while isReceiverRegistered is still false and isConnected is true. If the timer finishes, it broadcasts connectReceiverAction locally, disconnects, and clears the timer. The onTick log line already calls the flag "echoReceived", and the field comment says it is set when the $MAS echo arrives. The name simply disagrees with the meaning, and nothing registers a receiver through it. The same mismatch holds for deviceAddress, which MainActivity fills with the key parsed out of the $MAS%<key># answer. It holds for isScanning too, which DeviceScanActivity sets after a successful add and MainActivity.onResume consumes. debounceMs is really the echo resend interval. retryDelayMs is used as the delay before starting the connection service.

The fix is a pure rename. It is not a redesign, such as replacing the flag with a callback into the service or moving the echo state inside ConnectionService. That would be cleaner, but it would touch timing and the broadcast contract, and this change only aims to make the code honest. So the new names are echoReceived, masterKey, isNewDeviceAdded, echoIntervalMs, serviceStartDelayMs and echoNotReceivedAction. The values stay as they are: 10000 ms timeout, 1000 ms interval and delay, and the same action string. Keeping the string means any receiver filtering on the literal value still matches.

In this file I update the reset and the tick check, the Log.d output, the timer period, the onFinish intent action, and the javadoc and comments that mention debounceMs or connectReceiverAction. Elsewhere every reference has to follow: MainActivity's receiver IntentFilter, master-key parsing, the $MAS handler, the onResume branch and the postDelayed call. So do DeviceScanActivity, KeyBackupSender, MasterKeyDialogs, and the test Host reset that restores defaults. Since these are public static fields, the compiler will catch any use I miss.

The tests need no new assertions. The existing ones that check the parsed master key, in MainScreenTest and DrawersMenuTest, switch to StaticVariables.masterKey and should pass unchanged. The connect-and-sync flow should still send exactly one ^CM(...)# and stop resending once the $MAS echo sets echoReceived.